The use cases reach their data through explicit getter calls, `getOffersSingle()` and `getPermissionLevel()`. The rest of the Kotlin codebase reads such values as properties. I want the app wall use case and its sibling use cases to read these values the idiomatic way, so call sites are consistent, with no change in behaviour.

In `GetAppWallUseCaseImpl.get`, the cached offers come from `newAppWallService.getOffersSingle()`. When `contentPath` is non-null, the permission level comes from `sessionService.getPermissionLevel().toV2Single()` before the popup-display log is sent. These are plain accessors, probably declared on Java-style or Kotlin property-backed interfaces, so Kotlin lets them be read as `offersSingle` and `permissionLevel`. I'll switch to property syntax rather than add wrapper functions. Property access compiles to the same getter, so each Rx chain is built and subscribed exactly as before.

The same `getPermissionLevel()` pattern appears across many use cases, including app wall close, error events, returning-user tracking, wall tiles, CalvaRa bonus, swivel, rewards URL, chest animation and registration events. I'll update them together so the codebase stays uniform. While in TrackReturningUserUseCaseImpl and SubmitCalvaRaBonusUseCaseImpl, I'll also change the unclear `Timber.a`/`Timber.c` calls to `Timber.d`/`Timber.e`. Existing tests should pass unchanged. A check that the null-`contentPath` path still completes at once and only builds the config would pin that behaviour down.